The loan-menu test opens the loan home screen directly by its activity class, so it never checks that a signed-in user can reach that screen from the main screen. Other tests now travel the real route. This one should do the same: sign in, go to the service tab, tap the loan card, and only then open the status screen. That way a broken entry point fails the test.

At present loanMenuStartsTheApplicationStatusScreen builds a LoanHomeActivity from intent(LoanHomeActivity.class) and then clicks menu_loan_status. Only the last hop is tested. If the loan card on the main screen stopped starting the loan home, nothing would notice. The profile and current-account tests are being moved onto the same kind of route: they start MainActivity, click the real view and launch whatever nextStarted reports. I want this test to match them.

I use mainTab("tsetseg", "Tsetseg2024!", 4) to sign in the seed loan customer and land on the tab that holds the service menu. Then I fetch the BindingFragment, cast its digitalBinding to ServiceMenuBinding and reach the loan button. The part I click is not the button view itself but its binding's container. The card passes its click listener down to that inner container, so clicking the outer view would probably do nothing. I note that in a comment. After the click, launch(nextStarted(main)) gives me the loan home, and the rest of the test stays the same. The test should pin down that the loan card starts the loan home and that its status item starts LoanStatusActivity. It needs imports for MainActivity, BindingFragment and ServiceMenuBinding.